The playlist manager service is out of step with the classes it depends on. It still refers to the playlist loader's save time, its cancelled state, the expander's image field and track-adding step, and the broadcast manager's send call under names that the current APIs probably no longer offer. The sibling screens are being brought in line with the same APIs. I want this service brought in line too, so the project builds again. Its behaviour must not change: the stale-file check, the saved, loaded and expanded broadcasts, and cancellation during loading or expanding.

Right now the service does several things through its helpers. Before it reads a loaded playlist, it computes an age from `now` minus the loader's `dateLastSaved`. If `maxAgeMillis` is positive and the age is negative or greater than the limit, it treats the file as stale. It sends every result through `broadcastManager.a(...)`. That covers the saved notice, the status notice with its optional playlist id, the load result and the expansion result. To cancel, it writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's `state`. When it expands, it copies description, author, `imageUri` and category from the source playlist, then calls `setAssets(files, titles, descriptions, types).build()`.

The problem is naming, not logic. The loader, the expander and the broadcast manager probably expose these members as `timestamp`, `LoaderState`, `imageUrl`, `addTracks` and `sendBroadcast`. The episode and podcast activities are being moved to the matching names in the same sweep: `size()`, `getItem`, `isSamePlaylist`, `fileName` and `state`. This service has to follow, or it will not build against them. The name `a` on the broadcast manager is unclear on its own. In every place it is called with a fully built intent, so it is clearly the send step. I still want to check that `sendBroadcast` has the same delivery behaviour it had, and not a synchronous variant.

I am renaming the call sites instead of adding aliases or adapters. Aliases would keep two names for one thing on `Playlist` and its builders. The other activities are already moving to the new names, so one vocabulary across the project is the better end state. Each replacement is one for one, so the control flow stays as it is. That includes the conditions around cancellation, such as skipping the loader cancel while the status is `SAVING`, and the order in which `currentPlaylist` is set before broadcasting.

The edge cases are about meaning, not syntax. `timestamp` must be the same save time, in milliseconds and on the same clock as `now`. If it were in seconds or were a load time, the stale check would silently change. The comments describe a one-day limit of 86,400,000 ms, so the units have to be milliseconds. `LoaderState.CANCELLED` must be the value that `isCancelled()` reads. Otherwise the `!isCancelled() && !hasFailed()` guard before the age check would let a cancelled load through. `addTracks` must take the four arrays in the same order and still return something with `build()`. `imageUrl` must hold the same value that `imageUri` did.

Beyond this service, I need to search the project for any remaining uses of the old names on these classes. There may be other places that send through the broadcast manager or reference the loader's state enum. The two activities are being updated in parallel, so their renames have to land together with this one.

A test should pin down the stale check exactly. An age equal to `maxAgeMillis` is not stale, one millisecond more is stale, a negative age is stale when the limit is positive, and a limit of zero or less skips the check entirely. It should confirm that each broadcast is still delivered with its action and extras: filename, status name and playlist id. It should show that cancelling sets the loader's state to cancelled, except while saving, and that an expanded playlist carries over the source's image URL, description, author and category.